Contacts created by hand through the add sheet and edit form behave as if they were a single contact. If I add a second contact this way, the list does not end up with two separate entries. Editing one of them can also affect the other. These contacts have no account email, only a name, a phone number and drive addresses. Each one should be its own contact. Adding a second should keep the first. Editing one should change only that one. The contact test for this flow should cover two additions and an edit, so the problem stays caught.

Contact.equals treats two contacts as equal when either the id or the email matches. It uses Objects.equals for both comparisons, and the comment beside it says outright that two nulls count as a match. Contacts from the sync side carry an email, so that rule works for them. A contact made in the edit form has no email, though. Any two form-made contacts therefore compare equal through the email branch, whatever their ids. Any list lookup, replace or de-duplication that depends on equals will then confuse them. That probably explains why the second addition collapses into the first, and why an edit can land on the wrong entry.

The smallest fix is in equals itself. The email branch should count only when this contact's email is non-null and equal to the other's. The id branch stays as it is, so form-made contacts match by id alone. I could instead give form contacts a placeholder email, or make the callers compare ids. The first would put fake data into the model. The second would spread the rule across every caller. Fixing the equality keeps the rule in one place. I need to check that hashCode still agrees with the new rule: objects equal by id must hash the same. A hash built on email could break that for the mixed case, so it needs a look. I'm also leaving the one-sided case alone, where this contact's email is null and the other's is not. It now falls back to id, which I think is right.

The addContact test currently adds one contact and checks its name, address and row count. That single case could never show the bug. I'm moving the add-sheet-and-form steps into a helper, addThroughForm, which fills in name, phone "0612345678" and one drive address. The test then calls it twice, for Carol and Dmitri. After that it asserts two stored contacts, Carol's drive address, the phone stored as "+33612345678" on the second one, and two adapter rows.

Next, the test opens the options sheet on the first row, chooses edit, renames the contact to "Caroline" and saves. It asserts that the first contact is now "Caroline", the second is still "Dmitri", and the adapter still shows two rows. This pins down both halves of the complaint: adding doesn't replace the earlier contact, and editing touches only its own contact.